In startThreadContext, the local variable holding the count-or-element value is called oldCount. That name is misleading: it is neither "old" nor always a count, since it may be a ThreadContextElement. Please rename it so the code reads accurately for future maintainers, with no change in behaviour.

Right now startThreadContext takes countOrElement, or folds the context with countFold when it is null, and stores the result in oldCount. The when expression then branches on it. An Int equal to 0 returns zeroMarker. Any other Int seeds a FoldState for the saveState fold. Anything else is cast to ThreadContextElement and has updateThreadContext called on it. The name oldCount suggests a previous count. The value is really whatever the fold produced, and in the last branch it is an element, not a count.

I'm renaming it to folded, which describes where the value comes from and fits both the count and the element case. The existing comment about an already-folded value sparing a second count already uses that wording. This is purely a local rename, so the branches, casts and return values stay identical and nothing outside the function needs to change. Existing tests of thread-context save and restore should pass untouched, and no new test is needed.